When a confirm action arrives, BookcaseFragment names the confirmation dialog it creates with the unhelpful local `newInstance`. That name echoes the factory method instead of saying what the value is, which makes the code harder to read. The variable should have a clear name, and behaviour must not change.

In the ui-state handler, once `uiState.confirmAction.consume(this)` yields a non-null `ActionConfirmVO`, the fragment builds a `ConfirmDialogFragment` through `ConfirmDialogFragment.newInstance(...)`. It keeps the result in a local also called `newInstance`, then adds it to `R.id.dialog_container` on the child fragment manager with tag `str` and commits. Giving the local the same name as the static factory reads as if a method reference were being passed. I'll rename it to `dialog` because that is what it holds. The neighbouring locals `confirm` and `filterAction` already follow that descriptive style.

This is a pure rename inside one block. The factory arguments, the container id, the tag and the commit stay the same, so there is no edge case to handle. The local has no uses outside this block, so nothing else in the file has to change. Existing tests of the confirm flow should still pass. No new test is needed beyond checking that the dialog is still added under the same tag.